Paging on the settle-pay screen misbehaves around in-flight requests and failures. A pull-to-refresh made while a page is still loading empties the list, and the old reply can then refill it. A load-more in the same window can skip a page. A failed fetch leaves the refresh spinner or load-more footer stuck, and the next load-more skips the page that failed. A null response body, or an error with no message, can crash the screen. Pulls and scrolls should behave sensibly during a load, failures should be retryable, and nothing should crash.

Right now `onLoadMore` sets `bRefresh` to false, increments `nPageNum` and calls `loadCanSettlePayRecordList` without checking `isLoading`. The loader probably returns early while a request is in flight, which would mean the page number moves forward even though no request goes out. `onRefresh` always clears `canPayUserList` and resets to page 1, even when an earlier reply is still on its way and can land in the emptied list. The fetch's `onError` only shows a toast and clears `isLoading`. So a pending refresh indicator or load-more footer is never ended, and `nPageNum` keeps the page that failed, so the next scroll asks for the page after it.

I am putting the guard at the two listener entry points instead of relying only on the loader's own early return, because the state changes (clearing the list, bumping the page) happen before the loader runs. During a load, a load-more just returns. A refresh calls `lv_pay.onRefreshComplete()` first, so the pull indicator doesn't spin forever, then returns with the list untouched. Cancelling the in-flight request would be the other route, but the observer setup gives me no simple handle for it, and dropping the pull is enough.

In `onError` I end the refresh indicator only when `bRefresh` is set, always call `onLoadMoreComplete`, and step `nPageNum` back. The `nPageNum > 1` bound keeps a failed page-1 refresh from dropping to page 0. Both error toasts, for the fetch and for the submit, currently call `e.getMessage().toString()`, which throws when the message is null, so I switch to `String.valueOf`. In the success path, the else branch dereferences `beanCanSettlePayList` without a null check, so a null body needs to fall through to "no more data". The same fixes belong in SettleRecordActivity, SettleRecordDetailsActivity and PaymentsDetailsActivity, which share this pattern.

Tests should check the following. A pull during a load leaves the list and page unchanged and dismisses the indicator. A load-more during a load does not advance `nPageNum`. A failed load-more on page N returns to N-1 and hides the footer. A failed refresh stays on page 1. A null error message and a null response body each produce a toast or a "no more data" footer instead of a crash.